When a game is lost, the score table fills up wrongly. The same game can land in several slots, and an early figure can be stored even though points from a combo still arrive during the game-over wipe. Each lost game should be recorded exactly once, with its final score. The high-score label should still appear, and difficulty 0 should still record nothing.

Today, unless `GameView.difficulty` is 0, `drawGameOver` calls `GameData.addScore(score)` on every paint while the game-over screen is shown, and uses its return value to choose between `highScoreLabels` and `scoreLabels`. Drawing is not a one-shot event. So one game can be offered to the table many times and fill second and third place with copies of itself. It can also be offered before a pending combo pays out during the wipe, which leaves a stale, lower entry. Recording belongs in `update`. There, `stepGameOver()` returns false once, when the wipe ends, and that is where the score is final.

I will return true while `stepGameOver()` is still running. When it finishes, I will call `addScore` once, unless `GameView.difficulty` is 0, and then return false. The paint path then needs a side-effect-free check for its label: `score>=GameData.highScore`, which probably matches how `addScore` handles ties. The music call stays as it is.

The test should set a top score of 1000 and a small score with a combo pending. It should check that only second place takes the combined total, that third stays 0, and that the same result survives `loadScores`.